When a user continues an existing app-created travel note from the create-tourism list, they land on the chapter-writing screen. That screen gets only a bare cover that carries nothing but the id. The note's editor should open instead, so the chapter is added there and the whole note is published again. PC-created notes should keep showing the write-on-PC tip.

Today, tapping an app-created entry starts TWriteChapterActivity. It builds a fresh TCoverEntity with only the id set, puts it in a bundle under TCoverEntity.KEY, and passes isCreate false. The chapter screen never gets the note's real cover or existing content, so continuing a travel depends on a partly empty entity. I want to open TEditTravelActivity instead and pass the id as the "travelid" string extra, so the editor loads the note itself. Filling in more fields of the cover is the other route the code suggests, but it would still skip the editor and its republish flow.

The id is a number here, so I convert it with String.valueOf. The "pc" branch stays the same. TDeleteChapterActivity's bottom button should switch to the editor in the same way. A test should check that the started intent names TEditTravelActivity and carries the right travelid.